The create-board handler for the spaces screen no longer compiles. The spaces screen's state and event models have renamed fields: the loading flag is now `loading`, and the created-board event field is now `userCreatedBoard`. The handler should use the new names so the screen keeps behaving the same.

The handler sets `isLoading` on `_spacesFragmentState`. On `Resource.Error` it sets it to false and stores the error type. On `Resource.Loading` it sets it to true and clears `errorType`. On `Resource.Success` it sends a `SpacesFragmentEvent(boardResponse = …)` on `_spacesFragmentEvents`. The state field is becoming `loading` and the event's board field is becoming `userCreatedBoard`, so all three references break. The sibling handlers for folder creation, favorites, spaces results and space clicks are being moved to the same names.

I will keep this a pure rename. Success still leaves the loading flag alone, and Loading still clears a stale error before a retry. I am not changing behaviour. The Success path still does not reset the flag, but that is outside a rename. Whoever collects the event should probably read `userCreatedBoard` now, and that still needs a look. A test should pin three things: an Error leaves `loading` false with the error type stored, a Loading emission sets `loading` true and `errorType` null, and a Success emits exactly one event whose `userCreatedBoard` is the returned board.